In OrbitalCluster, the private method that handles a collision with another cluster is called "merge", but it never merges anything. It only bounces the overlapping bodies apart and pushes the other cluster. Rename it so readers stop assuming the two clusters combine.

The private method in OrbitalCluster runs bounceOnOverlap for the two cores, then loops over this.attached to handle the other pairings the doc comment lists. Per that comment, only the other cluster is pushed. Nothing is absorbed or combined into one cluster. The name mergeWith suggests that one cluster swallows the other, which matters in a class that sits next to absorption-style handling, such as the BlackHole branch in the same dispatch. I'm renaming it to collideWithCluster, which says what it does and reads well at the single call site in the instanceof OrbitalCluster branch.

The method is private, so the only reference to update should be that call. The javadoc already describes a collision and can stay as it is. Behaviour doesn't change: the same pairings are checked and the branch still returns true. Existing collision tests should pass unchanged, and no new test is needed.